After login, a user without a real name on record is never sent to the real-name page, so they can keep playing without giving one. When the login reports the user is not certified, the real-name page should open right away as a forced step. The landscape user centre, which opens the page host activity, should keep working as it does today.

At present FYSandboxPlatform opens the page host itself when the orientation is not "0": it builds an Intent to FYSPPageActivity with the extra "page" set to "portrait" and starts it from FYAPP's top activity. The login path in FYSPLocalModel also needs to open that host, but on the "loginRealName" page and with an "isForce" flag. A second copy of the Intent code there would drift from the first. So I am moving the Intent building into Navigater, which already holds show() and the callbacks, as doOpenPage(page, isForce). The user-centre branch will call it with "portrait" and a null isForce, so that path only gains a null extra. The Intent and FYAPP imports then drop out of FYSandboxPlatform.

FYSPLocalModel will call doOpenPage("loginRealName", "1") when getIsCertificate() is "-1". That check sits after the loginCallback branch, so the game is still told of the login first. Other certificate values should open nothing, and I should check how FYSPPageActivity reads isForce.

Tests should pin down that an uncertified login starts FYSPPageActivity on the real-name dialog. They should also check that the real-name page refuses an empty name.